The shared network handle that the test harness stores in Resources is treated as a generic XBee network, so code using it cannot reach DigiMesh-specific behaviour. The harness should store the local device's network as a DigiMesh network and still compile and run against a DigiMesh radio.

Right now the test entry point opens a DigiMeshDevice on the port given in args[0] at 9600 baud, saves it in Resources.localDevice, and assigns the result of localDevice.getNetwork() straight into Resources.network. That only works while the field's type accepts whatever getNetwork() is declared to return, which is probably the generic XBeeNetwork. I am narrowing Resources.network to DigiMeshNetwork in the resources class so other code can rely on DigiMesh-specific network calls. Once I do that, this plain assignment no longer compiles.

The fix here is to import DigiMeshNetwork and cast the result of getNetwork(). The device is always constructed as a DigiMeshDevice in this harness, so the runtime object should be a DigiMeshNetwork and the cast should hold. If the device type ever changed, it would fail with a ClassCastException at startup rather than later. Other places that assign or read Resources.network probably need the same look. A check should confirm that after open() the stored network is a DigiMeshNetwork and that the data listener still prints incoming payloads.